The match detail screen's activity is hard to read and maintain. It passes raw integers where the platform offers named values: visibility states, the window flag cleared at startup, the up-button menu id and the API level check. It also casts view lookups that no longer need casts, and it copies fields into throwaway locals before null checks. Comments exist only to decode these numbers. I want the same behaviour, expressed in named platform values and plainer code, so that later changes to polling, tabs or the live button are easier to review and less likely to go wrong.

Today the activity works, but it reads badly. Visibility is set with literal 0 and 8 in bindMatchInfo, updatePopupVisibility and onCreate. onCreate checks SDK_INT against 19 and clears flag 134217728. onOptionsItemSelected compares the item id with 16908332. The flag and the menu id each carry a comment that says what the number means. The view lookups in bindViews, initToolbar and onCreate all but one cast findViewById results, and getParcelableExtra is cast to MatchArgBean. In requestMatchInfo, onDestroy and the page-change listener, a field is first copied into a local such as disposable, matchDetailPresenter or matchDetailActivity, and the code then works on that copy.

None of this is a bug. It is noise that hides intent. The plan is to replace each literal with its platform name: View.VISIBLE and View.GONE, Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and android.R.id.home. The decoding comments can then be shortened or dropped. That includes the note explaining -16777216 above the Color.BLACK call, which already uses the named constant. The WindowManager import has to be added. The Toolbar import can go once setSupportActionBar takes the generic findViewById result directly. Disposable is still the field type, so its import stays.

Dropping the casts depends on the generic findViewById, so I should confirm the compile SDK supports it. The assignment targets then drive type inference: TextView, ImageView, PopupHelpView, PopupNaviView, TabLayout and ViewPager. liveButtonView is already assigned without a cast, so it does not change. getParcelableExtra infers MatchArgBean the same way.

For the local copies, I am choosing to read the field directly, for example this.refreshSubscription != null && !isDisposed(), rather than keeping the copy under a better name. The copy only pays off when another thread might null the field between the check and the use. Here requestMatchInfo and onDestroy both run on the main thread, and the existing code already calls dispose on the field rather than on the copy. Collapsing them changes nothing. In the listener, currentTabIndex is written and then read straight back in onPageSelected. The local MatchDetailActivity alias added nothing, so the call goes directly through MatchDetailActivity.this. In onCreate, the temporary view alias for liveButtonView goes away, and liveVisibility starts as View.VISIBLE and becomes View.GONE when hasLive is false. That is the same logic as before.

The poll interval is the one literal that is not a platform constant. Observable.interval currently uses 30000L. I'll refer to it as REFRESH_INTERVAL_MS, and I need to make sure that name is declared in this class with the value 30000 milliseconds. Otherwise the code does not compile, or the poll rate silently changes. The comment above the call says 30 seconds, and it should stay true.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. The half-score and second-unit views should toggle between visible and gone exactly as before, with blinking started on show and stopped on hide. The live button should follow isLive == 1 after a bind, and the intent's hasLive before it. The help popup should show only on the 实况, 阵容 and 事件 tabs, and the navi popup only on 数据. Pressing the toolbar's up arrow should still route to onBackPressed, and other items should still go to the superclass. On API 19 and above, the translucent-navigation flag should be cleared. onDestroy should dispose an active subscription and call presenter.onDestroy only when the presenter is non-null.